The travel list comes out in the wrong order. Travels are sorted on the raw fecha_hora text, which is stored as dd/mm/yyyy hh:mm:ss, so they are really ordered by day of month, not by date. When a travel is saved, its braking score is dropped. Several DAO query methods also leave their cursors open. Travels should list chronologically, the braking score should be stored with the other scores, and cursors should be released.

fetchAllTravels orders FS_TRAVEL by the plain fecha_hora column. Because the value is a dd/mm/yyyy hh:mm:ss string, SQLite compares it lexically, so 02/12/2023 sorts before 15/01/2023. Converting the column to a real date type would need a migration. Instead I rebuild a sortable key in the ORDER BY from substrings: year at position 7, month at 4, day at 1, then the time from position 12. The HOS query already uses the same substr pattern to get yyyymmdd, so this matches the codebase. The key only works if every row follows the fixed two-digit format. Unpadded or empty values would sort wrongly. A test should insert travels across months and years, plus two on the same day at different times, and check the order that comes back.

The values built for a travel fill in score_max_speed, score_acceleration, score_turn, score_driving and score_general, but not score_braking, even though travel.scoreBraking exists. I add it next to score_turn. The average-score method returns without closing mCursor. I close it there, and likewise in the HOS, HosStretch and Location aggregate methods. Those closes assume mCursor is never null at that point, which still needs a look.